The view-binding classes for the barge-check screens cast every result of `ViewBindings.findChildViewById` explicitly, for example `(TextView)` or `(Toolbar)`. These casts are redundant and produce redundant-cast warnings that bury real problems in the build output. They also make long lookup chains harder to read. The lookups should be written without the extra casts, consistently across all the barge binding classes. Binding must behave exactly as before: the same views are found, and a missing view is still reported under the same ID.

The `bind` method in this binding class walks a nested chain of lookups. Before each lookup it sets `i` to the ID it is about to look up. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to `TextView`, `LinearLayout`, `Button` or `Toolbar`, and goes one level deeper only if the result is non-null. If a lookup fails, `i` holds the missing ID, so the exception names that view. The casts add nothing. The code can only compile once they are dropped if `findChildViewById` is generic over the return type and infers it from the variable being assigned. The cast is then already implied by the declaration.

I only strip the explicit cast from each lookup. I keep the declared local types (`TextView cntrStatus`, `Button button`, `Toolbar toolbar` and so on), because they now drive the inference and document what each ID is expected to be. Switching to `View` locals or `var` would lose that information. It would also force casts later, when the binding object is built. I leave the nesting, the assignments to `i` and the null checks alone, so the missing-view reporting works as before. I also leave the cast of the root to `LinearLayout` and its comment as they are. That cast is separate from the child lookups.

I need to check that behaviour really is identical. With a generic return type, Java still checks the type when it assigns to a typed local. A view whose ID matches but whose class is wrong still fails with a `ClassCastException` at that line, just as it did with the explicit cast. A null result needs no cast at all, so the missing-view path is unaffected. The return type only changes at compile time.

The same clean-up is wanted in the sibling bindings: `BargeDetailContentBinding`, `BargeCheckDetailContentBinding`, `BargeCheckDetailBinding` and `BargeCheckContainerBinding`. Those classes use a labelled `missingId` block with `break` instead of nesting, but the lookups there carry the same casts. I probably also need to search the rest of the project for other `findChildViewById` calls that still cast. A test should pin down three things. First, inflating each layout and binding it gives non-null fields of the declared types. Second, a layout missing one of the IDs still fails with an error that names that ID. Third, the build has no redundant-cast warnings for these classes.